In the clipboard service, the local variable that holds the pending intent for the notification's Stop button is named buttonPendingLIntent. The name is awkward and unclear: the stray "L" suggests a typo, and the name does not say which button it belongs to. Rename it so it says it is the Stop action's pending intent. Behavior must stay exactly as it is.

Right now Clipboard builds a foreground notification with one "Stop" action. Its pending intent goes into a local called buttonPendingLIntent. On API 26 and later that intent is a broadcast explicitly targeting NotificationReceiver with action "Stop". Below 26 it is an implicit broadcast with that action. Either way it is handed to addAction with android.R.drawable.ic_media_pause, and startForeground(11, ...) then posts it. The name is the only problem: it reads like a typo and says nothing about which action it serves. Nearby there is also a stopIntent used with PendingIntent.getService, which makes a vague name even more confusing. I'm renaming it to stopPendingIntent, which matches stopIntent and the "Stop" action string. The scope is just this local: its declaration, the two assignments in the version branch, and the addAction call.

I'm deliberately not touching the separate getService call on stopIntent, whose result is discarded, or the request codes and flags. Those would change behavior, and this is meant to be a pure rename. Because the variable is local, nothing outside this method can refer to it, so no other code needs to follow. No new test is needed beyond confirming it compiles and the Stop button still broadcasts "Stop" on both sides of the API 26 branch.